Several view-binding classes call a helper named `Utils.f` to look up their views. That helper isn't a usable binding method, so these classes don't build and their fields never bind. The adapters and fragments should get their views through the binding library's required, type-checked lookup so the screens work again.

Right now `ActivatedBpsAdapter$TitleViewHolder_ViewBinding` assigns `tvTitle` and `ivBpIcon` through `Utils.f(source, id, description, type)`. It's unclear what `f` is meant to be. The binding runtime's `Utils` probably offers `findRequiredViewAsType` with exactly that argument list, so I'll call that directly. It fails with the "field '...'" description when a view is missing, which is the behaviour a non-optional field wants. I could add an `f` alias somewhere instead, but the project is getting its own `com.syralix.hollylib.utils.Utils` as a context holder. Mixing view lookup into that would be confusing. So I still need to check that each binding class imports the library's `Utils`, not that one.

The same pattern is in the other adapters' view holders and in `RRUSettingsFragment` and `Group2Fragment`, so all of them need the same fix. I should check whether any field is really optional, because that case would call for the optional lookup instead of the required one. A test should build a holder from its layout and confirm the bound fields aren't null. A Robolectric test that launches `TeamTalkConnectActivity` should also confirm screens inflate and respond to clicks.